The parcel writers call helpers on e_2 whose names are single letters (s, u, m, n, t, and so on). Nobody can read a writeToParcel and tell what each call does. Give these helpers descriptive names so the serialization code reads plainly and is easier to check against the matching creators.

In NameIdMapWrapper.writeToParcel, e_2.s(20293, parcel) opens an object header and returns its start position. e_2.u(parcel, 1, 4) writes a field header with a four-byte payload before the raw version int. e_2.m writes the map as a parcelable under field 2, and e_2.t(s, parcel) closes the header. The same pattern runs through CredentialRequest, SignInRequest, FirebaseUserImpl and others. I'm renaming to beginObjectHeader, writeHeader, writeParcelable, writeString, writeStringArray, writeStringList, writeTypedList, writeBooleanObject and finishObjectHeader, and keeping every argument and field id as it is. Renaming inside e_2 itself is the better fix than adding comments at each call site.

This is purely a rename. The bytes written must not change, and the null-map path has to keep working so the reader still gets a wrapper with a null map. Every caller of e_2 across the project must be updated in the same step, probably including some in files not yet touched, and I still need to search for those. A round-trip test of NameIdMapWrapper with a non-null map and with a null map should pin down that the encoding is unchanged.